The network package subclasses the HTTP request library through short, opaque names such as n_2, p.b_2, j_2, T(), V() and l(), instead of its public API. The byte-array request is unreadable: a reader cannot tell which hook handles cancellation, which parses the response and which delivers it. The code should extend the library's documented Request and Response types and override the named callbacks. This makes each class readable and keeps it correct when the library is upgraded. Behaviour must stay the same.

ByteArrayRequest extends n_2<byte[]> and keeps a p.b_2<byte[]> listener. It overrides three methods. T() calls super and then nulls the listener. V(j_2) wraps response.data together with h_2.a(response). l(byte[]) forwards to the listener only when the listener is non-null. The comment on T() already explains the intent: once a request is cancelled, a late response is dropped. So T is cancel, V is parseNetworkResponse and l is deliverResponse, and h_2.a is HttpHeaderParser.parseCacheHeaders. I'll use those real names on Request, Response.Listener, Response.ErrorListener and NetworkResponse.

One detail matters. In the library, cancel() is public. The current override is protected, so once it carries the real name it has to be widened to public, or it won't compile. Both constructors keep their signatures apart from the listener types. The GET constructor still passes method 0, and its comment still ties that value to VolleyRequests. Response.success takes the place of p.c. I'll also update the Javadoc so it names cancel() and deliverResponse rather than the old letters.

This can't be done in this file alone. JsonStringRequest, VolleyRequests and RequestQueueHolder refer to the same names, so they move to the public API together. A test should cover three things. First, a cancelled ByteArrayRequest never calls its listener. Second, an uncancelled one delivers exactly response.data. Third, the parsed Response carries the cache entry built from the response headers.